The surety release submit validator wraps the result of joining the in-progress settle-interest bill numbers in a `(String)` cast it doesn't need. The cast adds noise and compiler warnings. The cleanup should leave the validation and its error message exactly as they are.

When the release submit validator finds `fbd_surety_settleint` records still in progress, it streams over the `DynamicObjectCollection`, maps each row to its `billno`, and joins the numbers with commas. The result is explicitly cast to `String`. `Collectors.joining(",")` already yields a `String`, and the collection's elements are probably already typed as `DynamicObject`, so the cast does nothing. It reads like leftover clutter, the kind that triggers redundant-cast warnings. The same pattern of needless casts around stream collects and `get(i)` appears in the fee batch, surety bill submit, and release audit/unaudit classes, so I am clearing those up together.

I only drop the cast and keep the stream itself. The joined string, the resource key `SuretyReleaseSubmitValidator_12`, and the `%s` substitution stay the same. There is no behavioural edge case, because the empty-collection guard still runs first. A test only needs to confirm that a release with in-progress settle-interest records still produces the same comma-joined bill numbers in the error message.